The app's special values are written as bare numbers all over the code. The default playlist's -1, the play-all index -15278, the permission request codes 111 and 112, the notification close request code 101, the database version and the repeat-off default are each repeated across several classes. A reader can't tell what a given -1 means, and the copies can drift apart. These values should have one shared, named definition per meaning. Behaviour must not change.

In this fragment the default playlist is identified by -1 in three places. When exactly one playlist exists, it is opened at startup with -1. The click handler maps the default playlist's name to -1. The lookup that turns an index into a title treats -1 as the default name. The same -1 is also assigned as the default playlist's id in DBHelper and compared in SongsListingFragment, including when choosing the "list" JSON array. If any one of these copies changes on its own, the default playlist silently stops matching. So I am moving the value into a shared constants class and making every comparison and assignment use it. I'm doing the same in the other classes for the play-all index, the request codes, the notification intent id, the DB version and the repeat default.

The chalisa value -2 stays literal in this fragment for now. So does -1 where it appears as the row argument, and -2 where it is assigned to currentSelectedPlaylistIndex, since those values mean something different. Each value must stay exactly equal to the current literal. In particular, raising the DB version would trigger the empty onUpgrade. A test should check that each shared value still equals its old number, and that opening the default playlist still loads the "list" entries with the default title.